In tests, a finished screen's result reaches the screen that opened it as the very same Intent object. On a device that result is copied through a parcel. Tests can therefore pass while the opener keeps or changes references that the real app would lose. Tests should deliver results the way a device does, so this kind of bug shows up.

Today resultBack waits, checks that the screen is finishing, looks up its opener and hands the screen's result Intent straight to receiveResult. The opener gets the identical object, extras included. Any Parcelable or other object placed in the result comes back as the same instance. Code that changes what it received, or that holds on to it while the closed screen still holds a reference, works in tests but would behave differently on a device. That probably hides the case where the editor takes back the time limits and a later change, such as switching off a category, is lost or not sent. The narrower option is to fix only that editor. I prefer to make every test result go through a Parcel, because it covers all screens at once.

A null result must still pass through as null. The result code is read from the shadow as before. To do the copy I write the Intent with writeToParcel, reset the data position, rebuild it with Intent.CREATOR and recycle the parcel. PushTimeLimitsTest should switch off a category after the time limits come back, then check that the limits and the reduced category value both reach the server.